Non-null parameter checks across the app call straight into Kotlin's internal Intrinsics class. We want these checks to go through one shared helper in our own code instead, so the check is defined in a single place. Null arguments must still fail with the parameter name.

Today constructors and overrides such as ApiCallError.Creator.createFromParcel, writeToParcel, the DTO constructors, repositories and DummyStartupFragment.onAttach guard arguments with Intrinsics.checkNotNullParameter(value, name). Every one of these files imports kotlin.jvm.internal.Intrinsics only for this check, so each depends on an internal class. I am routing every call to the shared helper l_2.f in package bc and replacing the import in each file. I still need to confirm that the helper exists and throws on null with the parameter name. Some files keep other Kotlin imports such as kotlin.Unit, so this does not remove Kotlin everywhere.

The helper takes the name first and the value second, the reverse of the old call. Every call site has to be flipped carefully, because swapping two arguments would pass a string as the checked value and the check would never fail. The existing names stay as they are, including "out" in writeToParcel even though the parameter there is called parcel. The hand-written NullPointerException for pushServiceType in PushMessage stays untouched. Call sites in further files need the same treatment. A test should pass null to a guarded constructor, for example PushTokenDto, and expect a failure that names the right parameter. It should also check that non-null arguments pass through unchanged.